The payment SDK spreads bare integer literals through its payment and recharge flow. The server's success code is written as 1, and the "payMode" intent extra is written as 1 for purchase and 2 for recharge. The same numbers show up in the order starter, the init-pay screen, the amount-input screen, the order-confirm screen, the "more" screen and the platform entry point. Readers can't easily tell which 1 means what, and one mistyped value would silently send users down the wrong flow. These values should each have one shared, named definition that every screen uses, with no change in behaviour.

StartOrder keeps a MODE field that defaults to 1. It checks `pRsq.code==1` and `rsq.code == 1` to detect a successful product-info or pay-order response. It passes 1 as "payMode" when it starts LJPaymentDesActivity for a purchase and 2 when it starts it for a recharge. It branches on `MODE == 1` to choose between fetching product info and going straight to the payment-description screen. Other classes read and write the same "payMode" extra with the same literals: LJInitPayActivity, LJInputAmountActivity, LJOrderConfirmActivity, LJMoreActivity and Locojoyplatform. The meaning of each number exists only as a convention repeated in every file. The comments there ("payMode 1 makes the result screen show purchase wording", "Only mode 2 preselects…") show how easy it is to lose track.

I'll put named values for success, purchase mode and recharge mode in a shared class in the common package. Every comparison and every putExtra will use those names. I'm choosing shared constants over an enum on purpose. The mode travels through Intent extras as an int, and `getInt("payMode")` is read in several activities. Keeping the int representation means the extras, the `startGetPayOrder(int)` signature and any code I haven't touched stay compatible. The constant values have to be exactly 1, 1 and 2, or behaviour changes. Success and purchase mode happen to share the value 1 but mean different things, so they get separate names.

No logic should move. The else branches still handle every non-success code and every non-purchase mode. While I'm in Locojoyplatform I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A test should pin the constant values and confirm that a purchase still routes through product info while a recharge opens the payment-description screen with payMode 2.